The favourites match screen sends its room-join broadcasts using hand-typed action names and extra keys. These are duplicates of what the socket service listens for, so a typo or a later rename on one side would silently stop live updates for favourite matches. The public method that loads favourite results is also misspelled, which makes it hard to find and call. I want this screen to use the service's own definitions for these values, with the loading method spelled correctly and behaviour otherwise unchanged, matching the cleanup under way in the sibling result screens.

Right now `sendBroadcastIntent` builds an `Intent` with the literal action "com.nesine.joinroom" and the extra "room_name". The multi-room variant uses "com.nesine.joinrooms" and "room_names". The receiving side lives in `NesineService`, and nothing in this fragment ties these strings to it. `LiveResultFragment` has its own copy of the single-room strings, and I am moving it to `NesineService.ACTION_JOIN_ROOM_OP` and `FLAG_ROOM_NAME` too. So the fix here is to reference the service constants, including `ACTION_JOIN_MULTI_ROOM_OP` and `FLAG_MULTI_ROOMS`, and import `services.socket.NesineService`. I still need to confirm that those four constants are defined on the service with exactly the old values. If any value differed, the service would stop joining rooms even though everything compiles.

The loading method `getFavoruiteMatchResults` becomes `getFavouriteMatchResults`. It is public, so besides the call in `onStart` I have to search the project for other callers, probably a host activity or pager, and update them. Renaming is better than adding a correctly spelled alias, because an alias would keep the typo around for good. I am also shortening `utils.Utility.isOnline` to `Utility.isOnline`, which needs `utils.Utility` to be imported in this file. It probably already is, but I will check.

The guards stay exactly as they are. The early return when the activity is null or finishing is unchanged, and so is the `ids == null` return in the multi-room path, so a null array still sends nothing. A test should capture the broadcast intents from both paths. It should assert the action strings and extra keys, comparing them both to the service constants and to the literal values the receiver registers for. That way a drift on either side shows up. It should also check that the favourites load still runs from `onStart`.